The "From your wishlist" band on the merchant storefront has to follow the base binder's new method names that the other market bands are moving to. Its adapter creation, vintage loading, layout name lookup, loaded and empty reporting, and view holder hooks still use the old names, so it falls out of step with the shared binder contract. The band should keep working exactly as it does now: show wishlist vintages with prices, post its tracking event, and report empty when nothing comes back.

Today the wishlist binder overrides createAdapter to build a MarketBandAdapter titled "From your wishlist", and onCreateViewHolder and onBindViewHolder to supply and bind its holder. In loadData it filters the job's vintages. If the list is non-null and non-empty, it calls populateAdapter, sets bandType, turns ratings off, sets the band id and checkout prices, posts MERCHANT_STOREFRONT_SHOW_BAND with getLayoutType for the "Layout" value, and calls onDataLoaded. Otherwise, and when the job throws IOException, it calls onNoData. The base binder hooks are being renamed across the market section, and the other binders are moving to onLoaded, bindViewHolder and newViewHolder. That leaves this class overriding and calling names that no longer match.

I plan a straight rename with no change in behaviour. The hooks become createHeaderAdapter, bindViewHolder and newViewHolder. The helper calls become loadVintages, getLayoutName, onLoaded and onEmpty. I don't want to keep the old names through wrapper methods, because every band binder is moving together and two sets of names would only confuse future overrides. The @Override annotations stay, so the compiler catches any hook I miss. The private helpers createViewHolder and bindHolder keep their names, since they are local to this binder.

The branches must stay as they are: a null list, an empty list and an IOException all end in onEmpty, and the outer fall-through also calls onEmpty. Other binders that extend the same base probably still need the same pass, and that needs a look. A test should check three things. A non-empty wishlist result fills the adapter with ratings hidden and the job's checkout prices. The show-band event carries "From your wishlist" and the layout name. Empty, null and failing loads all report the band as empty.